The home screen's first top tab (the fragment that hosts the follow and recommend tabs) still depends on the old collect-fragments manager in the bare `common` package and on the old `ParentalControl` entry point for teens mode. Those dependencies are being consolidated under `app.common` and the current teens-mode API, so this fragment holds the migration back and risks breaking the build. It should talk to the current implementations instead. The video task badge, timing, effective-time reporting, login-then-open flow and teens-mode hiding must all behave exactly as they do today.

Right now `HomeFirstTabFragment` implements `CollectFragmentsManager.CollectFragmentsCallback` and uses `CollectFragmentsManager` from the bare `common` package in several places. `initViews` registers the fragment as a listener, and `onDestroy` removes it, with a comment that ties the two together. The retention task flow calls `setTiming(true)` and then pushes the current `effectivePlayedTime` through `notifyEffectiveTime(..., true)`. The task view's click handler calls the static `openCollectFragmentsPage`, either straight away or after a login in an `AccountChangedListener`. Separately, before the task view is set up, the fragment checks `ParentalControl.instance().isTeensEnabled` and hides it.

The need is a consolidation. Helpers are moving out of the loose `common` package into `app.common`, and the same move is happening next door: `HomeActivity` now imports `app.common.StatusBarHelper` and drops `common.TrackManager`, and `MainHomeFragment` switches to `app.common.DiscoveryFragment`. For this fragment, the collect-fragments logic now lives in `app.common.CollectFragmentsRuleResolver`. The teens-mode flag is read from `TeensModeManager.getInstance()` in `com.bilibili.bbq.parental` rather than from `ParentalControl.instance()`.

I could leave a typealias or a thin forwarding object under the old name so this file wouldn't change. I'd rather not. A shim keeps the old package alive, hides which class really owns the listener list, and leaves two names for one singleton. The codebase is already updating call sites directly, so I'll repoint every reference: the import, the implemented callback interface, `addListener`/`removeListener`, `setTiming`, `notifyEffectiveTime` with `effectivePlayedTime`, both `openCollectFragmentsPage` calls, and the teens-mode check. I'll keep the signatures and arguments as they are. I still need to confirm that `CollectFragmentsRuleResolver` exposes the nested `CollectFragmentsCallback` with the same methods, a `getInstance()` singleton, a static `openCollectFragmentsPage(context, url)`, and `effectivePlayedTime` as a readable property. I also need to confirm that `TeensModeManager` has `getInstance()` with an `isTeensEnabled` property.

The main edge case is the listener pairing. `addListener` in `initViews` and `removeListener` in `onDestroy` must hit the same singleton. If either call were left on the old manager, the fragment would never be unregistered and would leak, or it would never receive callbacks. Both move together. The timing sequence has a similar risk: `setTiming(true)` has to happen before the instant `notifyEffectiveTime` push on the same instance, or progress won't start from what was already played. The teens-mode branch must still return early with the view `GONE`. Whether `TeensModeManager` reports the same state as `ParentalControl` did, for example on cold start before settings load, probably needs a look.

Beyond this file, I need to search the whole project for any remaining `common.CollectFragmentsManager` and `ParentalControl.instance()` callers. Otherwise the old types can't be removed, and some listeners could end up registered on a different object from the one that dispatches events. The changes in `HomeActivity` and `MainHomeFragment` should land together with this one so the home screen compiles as a unit.

For testing, compilation is the first check. Beyond that, I want to verify that the fragment is registered with `CollectFragmentsRuleResolver` after view creation and gone after `onDestroy`. With teens mode enabled, the task view should be hidden. When a retention task starts timing, `setTiming(true)` should be followed by `notifyEffectiveTime` carrying the current effective played time and `true`. Clicking the task should open the collect page through the resolver, both when logged in and after a successful login, and the account listener should be removed after it fires.